On startup, when no network API is available and no countries have been loaded yet, the start screen just re-runs its normal initialization, which leaves the driver stuck on a screen that can't proceed. In that case the driver should be sent to the registration flow instead.

Today, in ActivityStart, the countries request is made only when countriesStore().countries is null and hiveApi is non-null. Every other case falls through to st.initScreen(). That covers two different situations: countries already cached, and no API with no countries at all. Re-running the start sequence makes sense for the first. For the second, initScreen probably loops back without the data it needs, so the driver never gets anywhere useful.

I'll split the fallthrough. I'll add a middle branch for countries still being null, which, after the first condition fails, can only mean the API is null. That branch calls ActivityStartRegistration.launch(st) and then st.finish(), so the start activity doesn't stay on the back stack. The cached-countries path still calls initScreen unchanged, and I'll update the comment to match. A test should check three things. With null API and null countries, registration launches and the start activity finishes. With a cached country list, initScreen still runs whether the API is null or not. With an API present and no countries, getCountries is still enqueued.